Every playback test sets up its own fake environment before a video can play. Each one mounts external storage and registers disk stats by hand, and each one hunts down the player's surface and pretends it was created and sized. The QVOD playlist test goes further: it swaps in a custom surface holder through reflection because the QVOD player rejects Robolectric's holder. This copied setup drifts between tests and hides what each test is actually checking. Storage and surface readiness should come from the shared test host, so a test only starts the player and asserts on the result.

Today the QVOD playlist test prepares the environment itself. In setUp it marks external storage mounted through ShadowEnvironment and registers StatFs stats for the "qvod/cache" path under external storage. After the player activity starts, it polls the decor view with a recursive findSurface helper until a visible SurfaceView has callbacks on its fake holder. It then copies those callbacks, uses ReflectionHelpers to replace the shadow's fakeSurfaceHolder with a QvodPlaybackTest.Holder, and calls surfaceCreated and surfaceChanged at 1280x720 on each callback. Only after all that does it wait for the player to become a NativePlayerWrapper, wait for the activity to finish, and check the two P2P reports.

The cause is that this test and its siblings, PlaylistPlaybackTest and H5VideoViewActivityTest, each copy the same storage setup and their own surface-showing helper. The copies have already drifted. The QVOD test registers stats on the cache subfolder, while the others register them on the storage root. The QVOD test also needs a holder the native player accepts, which the other tests do not. Because the surface step has to happen at the right moment, the tests also call showSurface before every wait for playback, and that timing is fragile.

I want AppHost, the shared host the tests already use, to own this. A single AppHost.mountStorage() call replaces the two shadow lines here and in PlaylistPlaybackTest. It has to cover both the storage root and the QVOD cache path, since the QVOD test used to register the subfolder explicitly. I still need to check how StatFs lookups resolve nested paths before I trust a root registration alone. For H5VideoViewActivityTest, storage setup probably moves into AppHost.start(), since that test just drops its lines. Surfaces are the harder part. The player surface has to report created and sized on its own, with a holder the QVOD player treats as valid. That probably calls for a shadow or hook installed by the host instead of per-test reflection. I prefer that to promoting findSurface into a shared utility, because a shared finder would still leave each test racing to fire the callbacks.

Other tests need matching edits. PlaylistPlaybackTest drops its showSurface calls and its ShadowMediaPlayer setup in favour of AppHost.playSystemPlayerSources(). AppHost gains SYSTEM_PLAYER_DURATION of 30000 ms and sets player.whitelist.url in its server setup. H5VideoViewActivityTest loses its showSurface and callbacks helpers. Its first wait now guards against mVideoView being null, because it no longer waits for the view to appear before polling isPlaying. One edge case is a second episode or replay that creates a fresh surface, which the old tests handled by calling showSurface again. The automatic path has to fire for every new surface, not just the first one. QvodPlaybackTest.Holder may lose its last outside user here, so I should check whether it stays public.

The QVOD test should still show the full flow without any manual surface handling. The player becomes a NativePlayerWrapper, the task downloads from the seed and plays to the end, the activity finishes, and exactly two reports arrive. Those reports must contain "0":30, "0":29 and "61":"acoqqllq". If the automatic surface were invalid for the native player, the wait for the activity to finish would probably time out, so the existing assertions already catch that regression.